The login fragment's result handler branches on bare numbers: 0 for the last-login type, 2022 for the wrong login entrance, and 2007 for a bad password. A reader has to already know what each number means, and it is easy to mistype one or drift out of step with other screens. The wanted outcome is that these values read as named meanings, with behaviour unchanged. This matches the cleanup going on across the SDK's other fragments.

In `loginInUI`, success (code 0) records the last login type as 0, turns on auto-login and finishes. Code 2022 records type 0 and retries `doLogin` with `item_login.old_pwd`. The comment says the account still holds the old password hash. Any other code turns auto-login off, and 2007 also clears the saved default password when the account matches. None of these numbers are explained in place. Other screens are switching to named values at the same time: `EGLoginMgr.FB_LOGIN_TYPE` and `GP_LOGIN_TYPE` for bind types, `EGSDK.EG_CODE_CANCEL`, and `StateCodeUtil.NO_GOOGLE_KEY`. So I'll use `EGLoginMgr.EG_LOGIN_TYPE` for the login type, and `StateCodeUtil.WRONG_LOGIN_ENTRANCE` and `StateCodeUtil.PWD_ERROR` for the two server codes.

I'm leaving the `code == 0` success check as it is, and only naming the values that carry domain meaning. This is purely about readability. The constants must hold exactly 0, 2022 and 2007, or the retry and password-clearing paths quietly change. I still need to confirm those constant definitions hold those values. A useful test feeds each code into the callback and checks three things: the stored last login type, that `doLogin` runs again with the old password on 2022, and that `delDefaultPwd` is called on 2007.